The Kotlin code still talks to model and app objects through Java-style getter and setter calls such as setTitle, getPhoneApp, getDownloadState_2 and getAgyliaApplication(). This reads badly and no longer matches how those classes expose their data. Switch callers to idiomatic Kotlin property access with no change in behaviour, so the code stays consistent and easy to maintain.

In CatalogueItem, ToHomeItemEntry fills a HomeItemEntry through explicit setRef, setTitle, setImage, setDetail, setAction and setPriorityOrder calls. It sets created only when createdOn is non-empty and sets modified whenever modifiedOn is not null. shouldHide calls platforms!!.getPhoneApp() twice and compares the result to the exact string "Hide". These are Java-bean-style calls. Now that HomeItemEntry and the platforms type are probably Kotlin classes with plain properties, property syntax is the natural form. The getter calls may not even compile if those classes define properties that clash with explicit accessor methods.

I'm switching to entry.ref, entry.title, entry.created, platforms!!.phoneApp and so on, and leaving every condition exactly as it is. The createdOn length check, the modifiedOn null check, the "" fallback for a null description and the exact "Hide" match stay the same. A null platforms still returns false. The same sweep runs through the other callers, for example in CurriculumItemAdaptor, where isLocked, friendlyType, agyliaApplication and downloadManager become properties and getDownloadState_2 becomes getDownloadStateEnum. I still need to check that every remaining call site compiles. A test should pin down the HomeItemEntry fields produced from a CatalogueItem with an empty createdOn and a null description, and shouldHide for "Hide", for other values, and for missing platforms.